The search filter dialog and the profile tab ask the shared app state for things under names it does not answer to: a branch topic's id by name, the branch topics to filter by, and the signed-in user and their profile. They should get these from the state they already use.

AppState already holds everything these screens want. findTopicIdByName looks up a topic, getBranchTopics() carries the branch list in its items, mCurrentProfile is the signed-in user, and profileState builds a fresh ProfileState from mCurrentProfile.isLoading and userAuth on every read. The callers simply use other names. I'd rather add thin forwarders on AppState than rename the existing members, because other callers probably still use the current names and a rename would spread well beyond this screen work. So branchId forwards to findTopicIdByName, branches() returns getBranchTopics().items, learningState exposes mCurrentProfile itself rather than a copy, and getSession() returns profileState.

filterOptions() returns the state itself, since the dialog probably reads branches() from whatever it gets back. I document branchId as giving -1 for an unknown name, but I still need to confirm that findTopicIdByName really does that. Tests should check that an unknown name gives that value, that branches() matches getBranchTopics().items, and that getSession() follows changes to the current profile rather than keeping an old snapshot.